The admin places screen needs a search field labelled "Buscar lugar" and a scrollable list whose scroll position survives recomposition, starting at the top. Its animations also need a shared Float converter. Without these, the screen cannot show its search or keep its scroll position.

Today this class holds list builders, read-only list factories, the shared empty stack trace and an `intercepted` pass-through. Screens already reach into small holder classes like this one for shared labels and remembered state. So I'll put the search label, an `OptionContent` with "Buscar lugar", and the float converter here as static fields. Building them inside each composable call would only recreate identical objects on every recomposition.

For the scroll state I follow the usual remember pattern. I read the composer's slot with `M()` and compare it to the `ComposerConstants.a` sentinel. Only on the first composition do I create a `ka2` at 0 and store it with `h0`. On later calls I return the stored instance, so the scroll position is kept. Other new code compares against `ComposerConstants.EMPTY`, so I still need to check that `a` is the same sentinel.

A test should pin down two cases. A fresh slot yields a new state at 0, which is stored exactly once. An occupied slot returns the same object without writing again.